The trash screen's list is now typed on real task models, but it has no shared, task-typed content-type function for its rows. That leaves the trash list unable to build its items. The trash list should compile and render its rows with one consistent content type.

This file holds the composable singletons shared by the secondary screens: the navigation icons, the trash action icon and the leading list header spacer. The trash list builder, TaskListContent3, now takes a State<List<TaskModel>> instead of loosely typed placeholder states. It passes a contentType into its items call, so it needs a stable (TaskModel) -> Any? function to refer to. Nothing like that exists here yet. I am adding a small object whose CONTENT_TYPE lambda always returns null, and importing TaskModel for its type.

Returning null keeps every trash row in the same default content-type bucket, which suits a list with a single row kind. I could write the lambda inline in the builder. Keeping it as a singleton beside the other shared lambdas gives one instance and avoids allocating a new lambda each time. It also follows the pattern this file already uses. The builder's reference to it should be checked.

A test should confirm two things: that the trash list builds with tasks present, and that the empty and non-empty cases still render correctly.